On the launch activity's permission onboarding screen, the sign-out button only runs the logout callback. The real sign-out work is not part of it. When a user taps sign out, the app should actually sign them out before moving on.

Also, once every permission is granted, the app should move on by working out the start screen again, the same way sign-in does. It should not rely on a separate callback from the caller.

Right now PermissionOnBoardScreen takes onAllGranted and calls it when the resume check in PhonePermissions.splitPermissionsByGrant finds nothing missing. Its sign-out TextButton calls onLogout directly, so the start's sign-out action is never run from here. LoginScreen has the same shape with onSignedIn. I'm aligning both screens on one pattern. When they are done, they call activity.resolveStartScreen(). They receive the start's sign-out as onSignOut. This means the caller no longer has to supply a "done" callback that only re-resolves the start.

On this screen, the sign-out button runs onSignOut() and then onLogout(), so the session is cleared before whatever onLogout does next. The button still appears only when showLogout is true. The loader is still hidden before resolving. Every caller of both composables has to pass onSignOut, and it probably needs a look to confirm what it clears. A test should check that the settings-style sign-out, once confirmed, clears the account and data and that the start then shows sign-in.